The two-session subject page has no test coverage for its survey entry. A subject that has a survey should show a "参与问卷调查" entry, and tapping it should open the survey page in the in-app light browser. A subject without a survey should not show the entry at all. Without a test, a regression in either case could ship unnoticed.

The TwoSessionSubjectActivityTest already opens subjects through the NewsServerRule fixtures, waits for text to render, clicks views found by label and checks the next started Intent. The existing case checks that tapping news opens NewsDetailActivity with the right news_list. I am adding one more case on the same path. It opens subject "f1", waits for "参与问卷调查", clicks it, and asserts that the started component is LightBrowserActivity with the "url" extra equal to the survey address the fixture serves. This needs an import of LightBrowserActivity. The fixture data for f1 probably needs to carry that survey URL, and that still needs a look.

The negative half matters as much as the positive one. I open "f2" and wait for its "空专题" text, so I know the page has rendered. Then I assert that the collected text does not contain the survey label. Checking only after rendering avoids a false pass on an empty screen. This depends on waitForText returning the page text, which the helper seems to do. The hot-subject test gains a tab-sync case alongside this one, but that is separate work.